The Bluetooth quick-config test waits for a dialog in two places by copying the same polling loop over the shown dialogs, changing only the condition that picks the dialog. The actual scenario (wrong password first, then the right one) also sits in a private helper away from the test method, so the test reads as one opaque call. Please make waiting for "a showing dialog that matches some condition" a single shared piece, and put the scenario steps and assertions directly in the test body, while keeping the behaviour and checks exactly as they are now.

Today `configure(password)` builds a `QuickConfigResultActivity` from an intent carrying the Wi-Fi name, DHCP flag, password and source activity, then polls with `until` over `ShadowDialog.getShownDialogs()`, remembering the last dialog that is an `AlertDialog` and still showing, and clicks its positive button. `wrongThenRight(sn)` does nearly the same loop again, only picking the showing dialog that contains `R.id.tv_dialog_tip`, then asserts on the tip text, clicks `rl_dialog_positive`, idles the main looper and checks that the first activity is finishing before running the second configuration and checking the started `SetDevNameActivity`.

The duplication is the real issue: both loops carry the same array-of-one trick so the lambda can write a result, the same `isShowing` filter and the same "keep the previous value if nothing matches" fallback. Only the selection condition changes. That makes a helper taking a `Predicate<Dialog>` the obvious shape; I'll call it `shown`, have it return the found `Dialog`, and let `configure` cast the result to `AlertDialog` before calling `getButton`. The predicate for `configure` becomes `d instanceof AlertDialog`, and the tip lookup becomes `d.findViewById(R.id.tv_dialog_tip) != null`. This needs a `java.util.function.Predicate` import; `BooleanSupplier` stays for `until`.

I'd rather not make the helper generic over the dialog type or pass a `Class` token. Only one caller needs an `AlertDialog`, and a single cast there is simpler than a type parameter that the tip lookup would not use. Returning a plain `Dialog` keeps the helper usable for the custom tip dialog, which is probably not an `AlertDialog` at all.

The ordering inside the loop matters. I keep `d.isShowing()` first so the predicate only runs on dialogs that are still up. Dialogs from the earlier, wrong-password run probably stay in the shadow's list, and the positive `AlertDialog` of the first run is already clicked. The loop also overwrites with each match, so the last showing match in the list wins, just as both old loops did. If `until` gives up without a match, `shown` returns null. `configure` would then fail on the `getButton` call, as it did before, and the test keeps its `assertNotNull` on the tip so that case still carries a readable message.

Once the waiting is shared, `wrongThenRight` has nothing left of its own except the scenario steps, and those belong in the `@Test` method inside the existing `try`. That way the `finally { forget(sn); }` cleanup visibly wraps what it cleans up after. The local `tip` becomes a plain `Dialog` instead of a one-element array. The `forget` helper itself does not change, and the permission setup before the `try` stays as it is.

Nothing outside this test class should need to change. What the test must still pin down is the same as before. With the wrong password, the tip text equals `TR_Device_Ddd_Connect_Network_Wrong_Pwd_Error_Tip`, no device is stored for `sn`, and confirming the tip finishes the activity. With `pass1234`, the next started activity is `SetDevNameActivity` with `devId` equal to `sn`, the device exists, and its `NetWork.Wifi` SSID is `HomeNet`. I'll run it to confirm that the second `configure` still finds the fresh `AlertDialog` and not a stale one.